Tests send key presses straight into the game canvas from the test thread, or from the guest device's thread. While the canvas is on screen, the emulator may be repainting it at the same moment. Its repaint queue is not safe against paints from two threads at once, so tests can fail intermittently. Key presses to a shown canvas should reach it the way keypad input does, on the emulator's event thread, with the test waiting until the key has been handled.

Today the helper that presses a game action calls canvas.keyPressed directly on whatever thread the test is running. Other tests also call keyPressed themselves with the star key. If the canvas is shown, that handler can repaint while the emulator's own thread paints, and the repaint queue cannot take that. So I want one helper that takes a raw key code. When the canvas is shown, it queues the press through the display's callSerially on the midlet, blocks on a latch, and fails with "key not handled" if the latch does not count down within 20 seconds. Anything thrown inside the handler is captured and rethrown as an AssertionError, so the test still sees it. The press helper routes through this one.

When the canvas is not shown, I call keyPressed directly, because there is probably no paint to race with. Waiting for completion matters because tests assert state right after the press. Star, for example, ends the midlet or returns to state 1. An interrupt during the wait becomes an AssertionError. The direct keyPressed calls in the other tests should switch to the new helper, and the guest's presses still go through its device thread.